On the guest contact-us screen, submitting with attached photos re-uploads them every time, even when they were already uploaded. An earlier attempt may also leave stale paths behind. Photos that are already uploaded should be submitted directly. A fresh upload should start from a clean list and not add to old entries.

Right now the submit path checks whether the first entry of photoUris is non-empty. It then uploads when uploadedPaths is empty or its size differs from photoUris.size(). The trouble is that photoUris can end with an empty entry, which is the "add photo" slot. When that slot is present, an uploadedPaths holding one path per photo is one short of photoUris.size(). So a retry after a complete upload goes back into uploadPhotos. Since nothing resets uploadedPaths first, new results probably get appended to the old ones, and the list drifts further from the real photo count.

I'll count the real photos first. If the last entry of photoUris is an empty string, the count is size minus one; otherwise it is the full size. I compare uploadedPaths against that count. Before uploading I clear uploadedPaths so a partial or earlier list can't mix with new results. I'll also update the comment to match. This assumes photoUris is never empty, since the code already reads index 0.

Tests should cover these cases:
- Photos already fully uploaded with the add slot present go straight to submitContactUs.
- A partial upload clears the list and re-uploads.
- A full list of photos with no trailing empty slot is counted correctly.